Two problems in the IO servlet's request handling. First, when the auth value carries a password that itself contains a colon, the password is truncated, so valid credentials are rejected. Second, zip or module payloads sent as a data string for IMPORTZIP and IMPORTMODULE are turned into bytes with the JVM default charset, so results differ between servers. Both should behave consistently.

getPassword strips the user part from the auth string with the pattern "^.*:". The ".*" is greedy, so it consumes up to the last colon. A value like "user:pa:ss" then yields "ss" rather than "pa:ss". Limiting the prefix to non-colon characters with "^[^:]*:" splits on the first colon, so the user name ends there and the rest is the password. If auth contains no colon, replaceFirst changes nothing, as before, and the whole string is treated as the password. The fallbacks to the password, pwd and passwd parameters stay the same. A test should pin down that "user:pa:ss" gives "pa:ss" and that a plain "user:pass" still gives "pass".

For IMPORTZIP and IMPORTMODULE, data.getBytes() uses the platform default, which varies with the host's locale. Passing Globals.getPlatformEncoding() ties the conversion to the application's configured encoding. That overload is probably the String-charset-name one, which throws UnsupportedEncodingException, so I still need to check that the enclosing method handles or declares it. The file.data branch is unaffected.